The transaction records screen has no tests for two behaviours users rely on. First, if the records response cannot be verified against the stored key, the screen should list nothing and leave the accumulated total blank instead of showing unverified data. Second, on a Chinese (zh-CN) device, a record's detail should show the trade state and currency in Chinese, not in English or as raw codes.

The existing records tests start from SignInTest.signedIn(), open the list with R.id.ll_recodes, and check row counts through driver.rows() and pull(true). Everything runs in the default English locale, with a key pair that matches, so nothing covers what happens when verification fails. For that case I sign in normally, then overwrite the stored "privateKey" preference through PrefUtils with a freshly generated RSA key, encoded the same way the app stores it. That puts the mismatch at the realistic point and needs no change to the app. Opening the records screen should then give zero rows. The total in tv_accumulativeCash should be an empty string, not something like "0", and the test should pin that exact value.

For the localisation case, Robolectric's @Config(qualifiers = "zh-rCN") on the one method is the simplest switch, so I need the Config import. I pick a narrow date range with tv_date and tv_end_time and probably land on the failed 15 USD record in the fake backend. I still have to check whether pickDate takes a zero-based month. Then I open row 0 and expect "15.00美元" and "交易失败". Alongside this, CollectTest gains a check that an unsupported currency is refused, and the two belong together.